FileFragment still refers to its strings and its layout by raw integer IDs. This happens in the download progress text, the download-failed toast, the "file cannot be opened" toasts and the preview layout inflation. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same cleanup is happening in the neighbouring preview and settings screens. Each reference should point to its named resource, and behaviour should stay exactly as it is.

FileFragment uses bare integer literals in four places. getString in the progress update formats the downloaded and total sizes. ToastUtils.show runs when a download fails. A ternary on FileIntents.isFileType picks between two toast messages in onAlbumFileReady. inflater.inflate in onCreateView loads the fragment's view. Nearby lookups already use R.id.file_icon, R.id.file_name and com.lanvaza.todo.R.id.progress_wheel, so the fix is to match that style. Literal IDs only stay correct until aapt reassigns values. They also hide from readers which string or layout is meant. I map them to R.string.download_state, R.string.download_file_failed, R.string.file_cannot_be_opened_recommend_wps, R.string.file_cannot_be_opened and R.layout.fragment_file_preview.

The edge case that matters is the ternary. The true branch, where the tag is a known file type, must keep the first literal's meaning (the WPS recommendation). The false branch gets the plain message. Swapping them would be an easy, silent mistake. The download_state string has to keep two format placeholders in the same order, because String.format passes downloadedSize first and totalSize second. I still need to check that each named resource exists in the module's R. Sibling screens such as FilePreviewFragment, WorkPreviewFragment2 and GroupChatSettingActivity are getting the same treatment. A test should confirm that the fragment inflates, that the progress text shows both formatted sizes, and that each toast branch shows its expected message.